The phone sign-in test that goes from "having trouble" to Contact Us only clicks through the screens. It never checks that they are actually laid out and readable. It could pass even if the phone screen's title were missing, the options sheet had zero height, or the Contact Us button overlapped the feedback field. The test should also confirm that each screen shows the expected text and that its controls sit one below the other. That way, a layout regression on this path fails the test rather than slipping through.

Right now `havingTroubleLeadsToContactUsWhoseFeedbackReachesTheServer` opens phone sign-in and clicks `someOption`. It waits only until the `SignInOptionsBottomSheet` view is non-null, then clicks `clickLetUsKnow`. After that it waits for the `ContactUsFragment` view and fills in the fields. A view that exists is not a view that is visible or laid out. A sheet that inflated but never measured would still let `performClick` fire, so the test proves navigation and nothing about what the user sees.

I want to check each screen as it would be read. On the phone screen I'll assert that `title2` reads "Sign in with your phone number" and that `next` starts below `main`'s bottom. For the bottom sheet, a non-null view is not enough. I'll wait until its height is greater than zero, because otherwise the later height checks would race the layout pass. Then I'll assert that `letUsKnowTitle` reads "Let us know" and that `clickLetUsKnow` has a positive height before clicking it. On Contact Us, the fragment can attach before layout finishes, so `top` and `bottom` may still be zero. I'll first await the condition that `next` sits below `feedBackEditText`, then assert it once more so the expectation is stated plainly in the test.

I'm keeping this as comparisons of bounds and text, not exact pixel positions, so it holds across screen sizes. The exact strings do couple the test to the current copy, which I accept here. The rest of the test stays as it is: recording the server's feedback count and filling in the phone and email. Nothing outside this test needs to change, apart from importing `assertEquals`/`assertTrue` if they aren't already imported.